The article screen has three problems. When the ad request fails, returns an error code or returns nothing usable, the loading spinner and the pull-to-refresh indicator never stop. Liking a comment can add the like to the wrong comment, or crash, if the list was refreshed while the request was in flight. Opening an article from a link that carries the id only in its address shows "参数传递错误" instead of the article. A link without an id also wipes out an id passed the normal way. All three should work: the loading indicators stop, the like lands on the tapped comment, and link-only opens load the article.

The handler for the ad reply (message 847323286) checks several outcomes: an empty reply, a non-zero code, an empty parsed map, or a usable result. Only in the usable-result branch, after the views are filled, does it put "list_product_id_ad" into hashmapThreadComplete and then call checkIfThradComplete to stop the wait dialog and call onRefreshComplete. As the comments say, the spinner and the pull refresh stop only once every registered key holds a non-empty value. So any failed ad load leaves the ad key empty, and the screen keeps spinning even though the ad block is simply hidden.

The ad task is finished as soon as its reply arrives, whatever that reply contains. So I'll mark it complete and run the completion check at the top of that branch, before any of the early-outs. The alternative is to repeat the put-and-check in each failure branch. That is easy to miss the next time a branch is added, so one place at the entry is better.

The like handler (message 5) reads msg.arg1, the row index LikeRunnable captured at tap time, and indexes listPinglun with it. If a pull refresh or a reload of the comments replaces listPinglun between the tap and the reply, that index points at a different comment, or is past the end and throws. The stable key is the comment's id. LikeRunnable already holds the request map, which carries "cid". I'll put that into the message data and, in the handler, walk listPinglun and update the row whose "id" matches. I'll use String.valueOf on the row's id so a missing id does not throw. If the comment is no longer in the list, nothing is updated, and that is correct. If "cid" is absent the comparison never matches, which is also harmless. arg1 can stay in the message, but the handler won't read it. The comment-detail screen has the same shape with DeputyLikeRunnable and message 8 keyed by "did", and it gets the matching treatment.

getIntentData treats a null or empty extras bundle as an error and shows the toast. A link can arrive with only a data Uri and no extras, so that case has to count as valid. I'll substitute an empty Bundle when extras are null and accept the intent when either the bundle is non-empty or getData() is non-null. The reads in that block then run against an empty bundle. is_ai reads with a "false" default, so it is fine. The other reads between the is_ai read and the Uri read still need a look to confirm they tolerate missing keys. The error toast now fires only when there are neither extras nor a link.

There is a second problem in the same method. It assigns uri.getQueryParameter("id") straight to id. When a data Uri is present but has no id parameter, that returns null and overwrites a good id from the extras, which the comment says should be kept. I'll read it into a local and assign only when it is non-null. The existing try/catch still covers the null-Uri case.

Tests should pin down five things. An ad reply that is empty, carries a non-zero code, or parses to an empty map still lets checkIfThradComplete succeed once the other tasks finish, so the dialog hides and onRefreshComplete is called. A like whose reply arrives after listPinglun was replaced increments only the row with the matching id and does not throw when the row is gone. An intent with only a data Uri carrying id loads that id without the toast. An intent with extras plus a Uri lacking id keeps the extras id. An intent with neither still shows the toast.